On the delivery update screen, typing a new AWB number can leave the details of the previous number on screen. This happens when the server answers with an error, with an empty list, or with a record that lacks some fields. It also happens when a slower answer for an earlier number arrives after a newer one. The fields should then show as blank, as they do for an empty answer, so staff never act on the wrong shipment's details.

Today the response listener only resets the labels (txtConsignor and the rest, ending with "Amount : ") when the body is null or empty. An "Error" key on the first object skips the loop and leaves the labels untouched. An empty array makes getJSONObject(0) throw, and the catch only prints the stack trace. A missing key such as "Qty" throws before that object's setters run, so again nothing changes. Each of these keeps the earlier AWB's values.

The simplest fix is to send all three paths into the same reset the empty-body branch already does. I'll do that by calling onResponse(null) from a new else branch after the Error check and from the catch. That keeps one place that defines the blank state, instead of a second copy of the six setText calls. Recursion is bounded because null goes straight to the else branch.

There is a second problem: requests are queued under TAG and never cancelled. A late reply for the old number can overwrite the new one, so I'll cancel pending requests with that tag before queuing each new request. One case to keep in mind: with several objects in the array, a bad later object throws after earlier ones were shown, and the reset now clears those too.

A test should cycle a good AWB through the error, empty-array and partial-record answers, then check that every label reads its bare prefix. The Update button should still refuse with "Please enter a valid Awb No.", which I'll need to confirm depends on the cleared state.